The Robolectric test helpers reach a RecyclerView row by forcing a layout onto a large fixed canvas. This hides whether a row is actually reachable on screen. Tests should instead bring a row into view the way a user would by scrolling to it, and only then click it.

Right now `StudyData.row` calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)` on the list before asking for the view holder at the adapter position. That sizes the list artificially tall, so rows appear to be present whether or not a real screen would show them. Training and speech have the same pattern, and speech lays out to 5000 and walks the child views. I want each helper to call `scrollToPosition(position)` and then idle the main looper through `shadowOf(Looper.getMainLooper())`, so RecyclerView does its own layout pass as it would on a device.

For XRecyclerView, row 0 is still the header, and the comment keeps that note. In the study and training helpers, `findViewHolderForAdapterPosition` can still return null if scrolling doesn't produce the row; I leave that as a failure there. Speech has to iterate adapter positions instead of children and tolerate nulls. Tests should click through the shared `click` helper, not `performClick`.